GLRootView, a base view, depends on a camera-specific listener type and casts its own spread-height listener to it before notifying. This ties the view to the camera package and fails for any other listener. The view's own listener contract should carry the spread-height callback.

Right now GLRootView declares OnSpreadHeightListener as an empty interface. Every time it notifies, it casts spreadHeightListener to CameraSpreadHeightListener and calls onScrollOffset. It passes spreadOffset when shouldSpreadHeight() is true and 0 when it is false. So a view in a base layer imports app.camera.core.helper.control. Any listener that does not also implement the camera interface would throw a ClassCastException at that cast. The empty interface gives the caller no real contract.

I'll give OnSpreadHeightListener one method, onSpreadHeight(int offset), and call it directly in both branches. Then the cast and the camera import can go. The enabled and disabled paths still pass the same values, and the null check stays. The camera class that currently implements CameraSpreadHeightListener and registers with this view probably needs to implement the new method, likely by forwarding to its existing onScrollOffset logic. I still need to look at the other implementers. A test should check that the listener gets spreadOffset when spreading is enabled and 0 when it is not.